The corrective invoice editor still gets its data through the old application object, MbrApp. It uses the REST client's service provider (reportsService, invoiceService) and the older executeE executor. Other screens, such as the regular invoice form, the exchange screen and the payment-type and account screens, are moving to API accessors held by the current session state. The corrective editor should load closed periods and corrective invoices, and create and update them, through the same session-scoped path. Invoice corrections should then follow the same session handling as the rest of the app. The editor's behaviour itself should stay unchanged.

Today CorrectiveInvoiceEditor reaches everything through MbrApp.getRestClient().serviceProvider. It has five calls. loadData fetches closed periods from reportsService. loadEditedInvoice and loadCorrectedInvoice fetch from invoiceService.getInvoice and getCorrectedInvoice. buildUpdateCall and buildCreateCall build the calls with invoiceService.update and createInvoice. The synchronous ones go through CallSyncExecutor.executeE. InvoiceForm already uses executeSync and gets its services from the session state. The other migrated screens are moving to per-API properties on BaseApplication.getSessionState(), such as iwdClosingPeriodApi and invoiceApi. So this editor is one of the last places on the old client and executor.

I'm pointing each call at the session state rather than keeping a REST-client shim, to match the neighbouring classes. Closed periods come from iwdClosingPeriodApi.closedPeriods, which is what InvoiceForm, PaymentsDataSource and the exchange activity use. The invoice operations go to correctiveInvoiceApi. The method names there differ from the old service, so I map them: getInvoice becomes getById, getCorrectedInvoice becomes createCorrectiveDocumentFromDocument, createInvoice becomes add, and update keeps the 0 first argument. The import also switches from MbrApp to BaseApplication.

The editor's behaviour has to be kept as it is. Both load paths still call zeroQuantityInAllLines on the result, so every line starts at quantity zero whatever the server returns. loadData still replaces closedPeriods wholesale after super.loadData(). executeSync should throw ApiException like executeE did, and the @Throws annotations rely on that. I still need to check that the two executors treat errors the same way. I also need to check that the new corrective endpoints return the same CorrectiveInvoice shape. loadCorrectedInvoice is declared nullable but dereferences the result, and I leave that as it is. The Call types from buildUpdateCall and buildCreateCall must still be Call<AddUpdateInvoiceRespone?> and Call<AddUpdateInvoiceRespone?>? respectively.

A test should pin down the following. Loading an edited invoice and loading a corrected one (with fromCorrective both true and false) both return documents with all quantities zeroed. loadData fills closedPeriods from the session's closing-period API. The create and update calls target the corrective API, with update passing 0. Any remaining MbrApp references elsewhere still need a look.